On the audio mixer, a channel strip that is not laid out at the very top of its parent draws its pitch and pan knobs too far down, with a gap below the volume fader that grows with the strip's top offset. The knobs should sit directly under the fader, stacked one after another, wherever the strip is placed.

In OrTranche.setSize the mute button and fader are placed relative to y. That is right, because they are given as offsets from the strip's top. The pitch knob, though, is placed at y + volumeFader.getBottom(), and the pan knob at y + pitchKnob.getBottom(). getBottom() is probably already an absolute coordinate, since the fader itself was positioned from y. So y gets added twice: once for the pitch knob, and again for the pan knob, whose reference already includes it. With y = 0 the mistake cancels out, which is likely why it went unnoticed. The fix is to use the bottoms directly as the knobs' top positions.

The fader height calculation is left alone; it reserves room for two w-sized knobs plus the button. In MixerTest I'll build a bare OrTranche at a non-zero y (100) and check two adjacencies: the fader's bottom equals the pitch knob's top, and the pitch knob's bottom equals the pan knob's top. That needs the OrTranche import.